On a work's profile page, opened through a deep link to a work (for example ark://p/works/102), tapping the cart action in the toolbar does not reliably put that work on the user's wish list. Afterwards, opening the wish list should show the work, here "Gardens of Salt". This matters because the cart button is the main way readers save a book for later.

A deep link such as ark://p/works/102 goes into FacadeActivity, which probably routes it by starting ProfileActivity with an intent for the work. The toolbar on that profile page has an action_cart item. The tapped work has to end up on the wish list, and that list is reached by its own link, ark://p/wishlist. I still need to check what the cart handler in the profile code does today. Probably it does not submit the work to the wish list at all, or it submits it without the work's id. The fix belongs in that handler, or in whatever calls the server from it.

For the test I will go through FacadeActivity rather than building ProfileActivity directly. That way the real routing supplies the intent extras. I drain the started activities and take the last one whose component is ProfileActivity. Then I click action_cart and open the wish list. Loading is asynchronous, so I wait with idleUntil until "Gardens of Salt" appears instead of checking once. The test fixes the behaviour end to end: tapping the cart on the profile makes the work visible in the wish list served by testServer.